The view binding classes look up their child view IDs through R.ViewIds2 (and in one place an imported R.IdRes) rather than the standard R.id holder. These should use the normal R.id references so the bindings match how view IDs are referenced in Android code.

Right now the bind method in AdapterTuangouCouponBinding assigns id from R.ViewIds2 for code_tv, del_iv, name_tv and price_tv. It then calls ViewBindings.findChildViewById for each one and leaves the missingId block at the first view that comes back null. That loop is fine. The odd part is only the holder name. The standard place for view IDs is R.id, and ViewIds2 is an unclear name that sits beside the normal convention. Sibling bindings have the same pattern, including one that imports R.IdRes and refers to bare IdRes fields.

I want to change only the ID references. The lookup order, the null checks and the exception path on a missing view all stay as they are. In files that import IdRes, the import goes too. Other bindings across the project probably need the same change, and the build should confirm R.id really provides every name: code_tv, del_iv, name_tv, price_tv and the rest. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child still reports the correct ID name.